The todo editing screen sets its text size unit with a bare numeric literal, 0. Its comments then have to explain what that number means, and that "flag 2" means HIDE_NOT_ALWAYS. Readers need those notes to follow the code, and the notes can drift from it. The screen should state its pixel unit by name, with no change in behaviour, matching the same cleanup in the reminder editing screen.

In TodoEditNew, the unit for every setTextSize call comes from textSizeUnit, and that is assigned the literal 0. The comment on deleteRemindText has to explain that "unit 0" means pixels, so the +6 is six pixels larger. The Javadoc on hideKeyboard also explains that flag 2 is HIDE_NOT_ALWAYS. The code works, but its meaning lives in prose, not in names. I'll assign TypedValue.COMPLEX_UNIT_PX, which is 0, so the rendered sizes stay exactly the same. I'll import android.util.TypedValue. Then I'll drop the parts of both comments that only decoded the numbers. The delete label note can simply say it is 6 px larger.

I'm keeping a single field rather than hardcoding the constant at each call site, because the field already feeds every setTextSize call and might later switch to another unit. RemindEditNew gets the same edit, so the two screens stay in step. The hideKeyboard body probably still passes 2 as a raw flag. I need to look at whether it should use InputMethodManager.HIDE_NOT_ALWAYS too, since the comment that explained it is going away. No new test is needed. At most a check that the delete label's size in pixels is still textSize + 6.